Several test classes each carry their own copy of the same hand-rolled HTTP set-up call. Each copy opens a connection to the stub server, sets JSON and bearer headers, and writes the body. ReportTest also logs in by posting the password grant and picking out the access token itself. The copies drift apart in how they treat error replies. Set-up calls and logins should go through one shared path in the common test base.

In ReportTest, `api` builds an HttpURLConnection to `stubserver.StubServer.baseUrl() + path`. It sets the method, a JSON content type and an "Authorization: bearer" header, and writes the body only when it is non-null. It reads the input stream and wraps IOException in IllegalStateException. `farm()` signs up an owner, posts the password grant to "token" via `http`, and digs out `access_token` with the local `field` helper. BreedingTest, DashboardTest, MilkTest, VaccineTest and AnimalTest repeat much the same code. Some of them read the error stream when the code is 400 or above and some do not, so a failing set-up call behaves differently from class to class.

Each class could keep its own variant, but that keeps the drift. Instead I lean on a four-argument `http(method, path, token, body)` and a `token(id, password)` login in AppTest. Both still need a look in AppTest, to confirm that a null body sends nothing and how replies with codes of 400 or above come back. `api` and the login line in `farm()` then become one-liners. `field` stays, because the breed id still comes out through it. Tests should pin down that the saved settings and the Gir breed still set up a usable farm, and that `token` is non-empty after login.